The downloadable-products screen no longer compiles: the layout's binding variables for the loading flag and the loaded downloads have been renamed, but this screen still uses the old names. It needs to use the current names, so that pagination and the loading indicator work again.

Today, loadDownloads sets binding.isLoading to true and then requests the page that page points at, advancing it. When page is 2 after that increment, displayDownloads stores the response in binding.downloads and builds a DownloadableProductsAdapter. For later pages it appends to binding.downloads!!.downloadsList and calls notifyItemRangeInserted starting at the old size. The generated binding now exposes a selected flag, set through setSelected, and a tracker property instead. Every old reference breaks.

I could rename the layout variables back. But the same kind of renaming reaches other screens (SubCategory, Catalog, Compare), so I follow the binding as it is now. The names are unclear for what they hold, but I keep the meaning the same. These places have to agree: both subscribers clear the flag with setSelected(false), the scroll listener reads selected!! and tracker!!, and DownloadItemBinding sets it to true.

A test should pin down three things. The first page sets tracker and the adapter. A later page appends to the list and notifies the correct inserted range. The flag goes back to false on both success and error, so scrolling near the end can request the next page.